Intent-launching code across the app sets the activity flag as a bare number (131072, or 0x20000 in places). Readers cannot tell which flag it is without looking it up. The code should name the flag it means, with launch behaviour unchanged.

In TeletextBottomClick, the bottom-menu branches build an Intent and call addFlags(131072). That value is Android's FLAG_ACTIVITY_REORDER_TO_FRONT, the same flag other classes write as 0x20000. The raw literal hides what the flag does, and some files carry comments that exist only to decode it. Using Intent.FLAG_ACTIVITY_REORDER_TO_FRONT makes each call explain itself. Those decoding comments then become redundant and can be trimmed where they appear. Intent is already used in this class, so no new import should be needed. The same rewrite has to be applied to every other listener and handler that uses either literal.

This pass is only about naming, so the resulting flag bits must stay exactly the same. In one branch of this file, the flag is added after startActivity, so that launch never uses it. I am keeping that placement and its comment as they are. Whether the call should move before startActivity deserves its own look, because moving it would change behaviour. A test, or a quick check, should confirm that the constant equals 131072 and that each Intent's flags are unchanged.